The depth asset store names its key parameter `sceneId` on every function. Callers do not pass a scene id, though: the view model passes a value it calls `key`, so a reader may think the store takes something it does not. The file also writes `android.graphics.Bitmap` and `BitmapFactory` out in full everywhere, which makes the signatures hard to scan. I want the naming to match what callers actually pass and the code to read cleanly. Behaviour must not change. Files written for a given key must keep the same names on disk, so that assets already cached still load.

Every file name in `DepthStore` comes from one string. `safe` maps each character outside A-Za-z0-9._- to an underscore, and four suffixes are appended to the result: `_fg.png`, `_bg.jpg`, `_mask.png` and `_meta.json`. `load` needs the meta, foreground and background files and treats the mask as optional. `save` writes the foreground as PNG and the background as JPEG at quality 90, writes the mask only if one is given, and writes the meta last. `loadBitmaps` decodes both images and returns null if either fails. `delete` removes all four files and ignores the results. Every one of these functions except `loadBitmaps` calls that string `sceneId`.

The name is the problem. In `LumaViewModel` the value handed to `save` is a local called `key`, and the call reads `sceneId = key`. The store never interprets the string beyond sanitizing it into a file prefix, so it is a cache key. Calling it a scene id suggests a stronger contract than the store has. That matters most next to the collision note in the doc comment, which says "a/b" and "a:b" both become "a_b". Renaming the parameter to `key` across `safe`, the four file helpers, `load`, `save` and `delete` makes the contract honest. While I am in the file, importing `Bitmap` and `BitmapFactory` lets me drop the fully qualified `android.graphics` names in `save` and `loadBitmaps`.

I am deliberately not changing how the key becomes a file name. Another scheme would also fix the collision, such as hashing or escaping instead of replacing characters with underscores. But it would change names on disk and orphan assets that are already saved. This task is about readability, so `safe` keeps the same regex and the same suffixes, and the doc comment about collisions stays accurate as written.

A parameter rename in Kotlin breaks callers that use named arguments. So the `sceneId = key` argument in `LumaViewModel`'s `save` call has to become `key = key`. Positional calls to `load`, `delete` or the file helpers are unaffected. I still need to search the project for any other `sceneId =` named argument against this object, because the compiler will flag them and every one must be updated in the same pass.

The same readability pass touches nearby code without changing behaviour. In `DepthAnalyzer`, the four `repeat(1)` wrappers around `morph` become plain calls, which is equivalent. The misspelled `impausible` becomes `implausible`. `localContrast` becomes a `val`, which it should be if nothing reassigns it. `pixels2` and `alpha2` become `outPixels` and `outAlpha`. The `maskCopy` copy can go, because the `IntArray` initializer reads `mask` right away and nothing mutates it in between. In `PersonSegmenter`, importing `exp` replaces the qualified `kotlin.math.exp` call in the sigmoid branch.

A test should pin down that the naming is stable. For a fixed key containing characters that get sanitized, the four file names should still equal the sanitized key plus each suffix. A save followed by a load should return assets whose paths match those files and whose meta fields survive the round trip, with `maskPath` null when no mask preview was saved. After `delete`, `load` should return null for that key.